The popup that appears when a user long-presses an image in the web view is built from a dialog style instead of its image-popup layout. Its horizontal placement is also clamped against the status bar height rather than the screen width, so it lands in the wrong spot. Other classes also need to be able to turn on long-press image handling.

Right now the long-press handler creates a PopupDialog and passes R.style.bottom_dialog as its second argument. The call then looks up R.id.content inside the popup, and that only makes sense if the argument is a layout, so I'm passing R.layout.popup_web_image instead. The placement code computes a 215 dp layout width and clamps the x position so the popup stays within a right-edge bound and at least 0. That bound comes from UiUtils.getStatusBarHeight, which is a vertical measure and fairly small, so most touch points get pushed toward the left. The existing comment admits this is just how the code stands. I'm switching the bound to UiUtils.getScreenWidth, which is what the clamp is meant to use.

setLongClickImage is private, and I'm making it public so callers can opt in. The call sites in other files still need a look. A test should check that a touch near the right edge keeps the popup's right edge within the screen width, that a touch near the left clamps to 0, and that a touch in the middle centers the popup on the touch point.